The screen setup and battery display code is full of redundant casts: every view lookup is cast to its field's type, and the battery level is cast to int before it is shown. The IDE flags these as warnings and they make simple code noisy. Please clean them up across the activities and fragments so the code reads plainly. Behaviour must stay exactly the same.

In initControls and initLayout, each view lookup such as hrm_connect, hrm_linechart, hrm_value and hrm_toolbar carries an explicit cast to Button, LineChart, TextView, BatteryView or Toolbar. findViewById is generic, so the target type is inferred from the field being assigned and these casts do nothing. The battery callback also casts battery to int before passing it to batteryView.setPower and String.valueOf. I'm making this a pure cleanup: no lookups change, only the casts go. The same sweep covers BpmActivity, HtmActivity, ProximityActivity, BgmActivity and the dialog fragments, so the whole project reads the same way.

The part that needs care is the battery cast, because dropping it could change which overload is picked. If battery is already an int, or a byte or short that widens to int, then setPower and String.valueOf(int) get the same value and the text reads the same. HtmActivity's byte comment gets reworded to match. If battery were a char, String.valueOf would switch to the char overload and print a character instead of a number. If it were a long or float, the call would stop compiling or print differently. I still need to check the declared type of battery in HrmActivity. A test only needs to confirm that a known level, say 75, still shows as " 75%" and sets the same power on the battery view.